In the future-date strip, the last cell sometimes shows a leftover right border when it should show none. When a recycled view that had the border is bound as the last cell, the old drawable stays. The last cell should always look borderless, whatever state its view held before.

The bind logic has two branches, one per open/closed state, probably judging by the text-colour change to darkGray in the second. Each branch gives dayText and dateText the futuredate_right_border drawable whenever the holder is not at getItemCount() - 1. For the last position, the first branch sets nothing. The second branch clears only dayText by setting background colour 0. RecyclerView reuses holders, so a view that once held the border drawable keeps it when it comes back bound as the last cell. That is why the stray border shows up.

I want every branch to set both views explicitly, so nothing depends on the view's earlier state. I'm adding an else in the first branch that clears both backgrounds to 0, and clearing dateText in the closed branch too. I'll also update the comment to say both are cleared. A test should scroll or rebind so a bordered holder lands in the last position, for both states, and check that neither TextView keeps a background drawable.